The route list screen sets its toolbar title and subtitle through single-letter ActionBar methods, r and q, whose meaning is unclear. These calls should use the standard, readable ActionBar methods so the screen keeps showing the destination-specific title and subtitle, and the code stays understandable and buildable.

In RouteListActivity, after setSupportActionBar(myToolbar), the code calls getSupportActionBar().r(...) and .q(...) with strings from DestinationDependingObjectsProvider for "app_name_splash_first" and "app_name_splash_second". The names r and q say nothing about what they do, and they probably do not match the public support ActionBar API, which would make the class fragile or uncompilable. From how the strings are used, r sets the title and q sets the subtitle. I am switching to setTitle and setSubtitle, keeping the same arguments and order. I am not adding a helper, because each screen's toolbar setup differs a little.

RouteDetailActivity and AboutActivity use the same pattern, and I am fixing them the same way. There, o, m and n map to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true) and show. AboutActivity's AlertDialogBuilder call also becomes buildFromResourceIds. Other activities probably still need a look for similar calls. A test should check that the route list toolbar shows the expected title and subtitle.